When a point is snapped or constructed onto the last arrow (as a perpendicular foot) or onto an intersection with the last conic, the reference it reports points at the first element of that kind, not the one actually used. The resulting point should refer to the element it really lies on.

In this part of the point construction logic, the position is computed from the most recent element. The perpendicular branch projects pos onto arrowVec, and the comment below it speaks of "the last line". The conic branch takes the nearest of intersectA and intersectB. Both branches then return a ListValue whose second field is hard-coded to 0. That field is probably an index into the list of elements of that type, with 9 and 3 as type tags. So the result always names the first arrow or conic, even though the geometry came from the last one. Anything that later rebuilds the point or ties it to its parent would then bind to the wrong element once more than one exists.

The fix keeps the type tags and supplies the index of the last element: arrows - 1 for the arrow case, and the conic count of conCollection minus one for the conic case. I assume countConics returns that count, but its definition still needs a look. This assumes the count is at least one whenever these branches run. That seems likely, since an intersection or projection needs the element, but I want to confirm it so the index can never become -1. A test should build two or more arrows and two or more conics, construct points on them, and check that the returned index names the last element, not index 0.